After a cloud file download is queued, the app is supposed to show the system downloads screen, but that screen never opens. The user gets no view of download progress. Tapping download should bring up the downloads view right away, and the test should check that it does.

Once the download is queued with downloadManager.enqueue, the code builds an Intent with DownloadManager.ACTION_VIEW_DOWNLOADS and passes it to mActivity.sendBroadcast. That action names a screen to open, not an event for receivers to hear, so a broadcast does nothing the user can see. The fix is to call startActivity with the same intent, which leaves the intent as it is. The other file also changes how the fragment fills mCloudPlateList. It now clears the list before adding the tapped item, so the move sheet only gets that item. That does not touch this test.

The test in CloudPlateJobsTest currently reads the last intent from the application shadow's broadcast list, which only passes because of the broadcast. I'll switch it to shadowOf(drive).getNextStartedActivity() and assert its action is ACTION_VIEW_DOWNLOADS. The checks on the request URI and NETWORK_WIFI stay the same.